The per-question timer constant has a misspelled name that reads as "miles" instead of "milliseconds". That misleads anyone reading or tuning the quiz timing. It should be renamed so the unit is clear, with every quiz screen and test using the corrected name and nothing about timing changing.

Setting declares QuestionTimeInMiles as a long set to 10000. Each quiz activity passes it to CountDownTimerView.start: BrainCruncher, square/cube, addition/subtraction, MCQ, mixed stuff and multiplication/division. They start the clock when the screen opens and restart it for each question or retry. The tests pass it to Duration.ofMillis, so the value really is milliseconds and only the name is wrong. I am renaming it to QuestionTimeInMillis and keeping the value, so behaviour stays identical.

This is a plain rename of a public static final constant, so I have to update every reference in the same change or the build fails. That includes the BrainCruncher restarts inside the delayed Runnable and inside the chancesLeft branch. I'll search the project for any leftover uses of the old name. Keeping a deprecated alias would only keep the misleading name alive. No new test is needed. The existing Robolectric tests, which advance the clock by this constant, should keep passing with only the name updated.